The cookie consent sheet's "accept all" and "reject all" buttons can crash. The consent view is built against a general sheet action type, and the user's choice only reaches the sheet if that object can also take a result. If the wrong kind of object is passed, the app throws a ClassCastException instead of recording the choice. A separate generic click listener also routes consent clicks by an integer mode, with more unchecked casts. The consent builder should only accept something that can receive a result, so every accept or reject reliably reaches the sheet and cannot crash.

Today `build`, `agreeAll` and `rejectAll` take a `BottomSheetAction`. After accepting or rejecting cookies through `UserCookieSetting` and setting `selection`, each one casts that object to `BottomSheetCallbacks` and invokes `setResultAction`. The comment there says outright that the cast throws if the caller passes something else. So the one thing that matters, delivering the result to the sheet, depends on a runtime guess. `ActionClickListener` makes it worse: mode 0 casts its target to a `Ref.ObjectRef<UserSelection>` and its view to an `AppCompatActivity`, then forwards to `ConsentModalShowHandler.onContentClick`. A wrong pairing there is another ClassCastException.

I want the compiler to enforce the contract. I'm changing the parameter type of all three functions to `BottomSheetCallbacks<Any?>` and calling `setResult` directly with `UserSelection.AGREE` or `UserSelection.REJECT`. The `BottomSheetAction` import then goes away. I considered keeping the old type and using a safe cast, but a failed `as?` would drop the user's consent choice without any sign, which is worse than a crash. Mode 0 comes out of `ActionClickListener`, and its doc comment should say that consent clicks now belong to `ConsentViewBuilder`, leaving only the ProfileFragment/EditText pairing. I still need to check whether anything else constructs `ActionClickListener` with mode 0, and whether `ConsentModalShowHandler.onContentClick` is left unused. Every caller of `build` must now pass a `BottomSheetCallbacks<Any?>`, so those call sites need a look.

The file also imports `formatSpecifierPattern` from the ui package. I'm giving it a private copy instead: a `java.util.regex.Pattern` that matches an argument index ("2$", "<" or none), then flags, width and optional precision, then a one-letter conversion or `%`. This removes the file's dependency on that shared symbol. The shared one is probably changing elsewhere, so I should confirm what happens to it. The behaviour here should stay the same as long as the two patterns match the same strings.

For ordering, the choice is still recorded in `selection` before the result is handed over, and all of it still runs inside `activity.globalRunUI`. Tests should check three things. Agreeing calls `acceptAllCookies`, sets `selection` to AGREE and passes AGREE to `setResult`, and rejecting does the mirror. The local pattern matches forms like "%s", "%2$d", "%<s", "%-10.2f" and "%%", and captures the index group correctly.